The profile visits screen still uses the old names of the shared constants helper for the contact-name lookup and the preferences file. That helper now has clearer names, so this screen no longer compiles. It should list the same WhatsApp contact names and read the purchase flag from the shared preferences file, as before.

Today `ProfileVisitsFragment` fills its `ContactNameAdapter` from `new Constants(getContext()).getNames()`. It also opens its `SharedPreferences` with `Constants.preferencesName` and then reads "purchase_value". The helper now exposes `getContactNames()` and a `static final` `PREFS_NAME`, and the new Robolectric tests open preferences through `Constants.PREFS_NAME`. I could keep the old names as aliases, but that leaves two ways to reach the same file and the same query. So I'm renaming the two call sites here and in every other caller. Other activities probably need the same edit. I still need to check that the value of `PREFS_NAME` matches what existing installs wrote, or stored purchase and coin values will look empty.

The behaviour around these calls stays the same. `bannerView` is still bound before the purchase check, and the layout manager and adapter setup is untouched. `getContactNames()` queries raw contacts of account type "com.whatsapp", so a device with none yields an empty list. A test should build this fragment against an empty contacts provider, like `ScreensTest`'s `NoContacts`, and check that the list is empty. It should also check that "purchase_value" is read from the `PREFS_NAME` file.